In the shared-data page class for image preview, the per-item v-for render callbacks store the item's component in a variable called `r2`. That name reads as if it were another reactive context, like the `r1` it is passed alongside. The variable should get a descriptive name in both the element and native-view render paths, so readers can tell what it holds, with behavior unchanged.

Inside each v-for item callback, I fetch the item's component with `itemData.get_b(r1)` and keep it in a local `var r2`. The next line passes it to `createElementComponentWithFallback` or `createNativeViewComponentWithFallback`. The comment above explains that the read happens outside the slot and is tracked against the same `r1` as the page-level getters. With `r1` being that tracking argument, calling the result `r2` suggests a second context rather than a component value. I'll rename it to `component` in both places. That matches `itemComponent`, the value built from it, and makes clear that `r1` stays the only context here.

The change is rename-only. The `get_b(r1)` call and the argument order stay the same, and so do the slot lambdas with their `createElementIf`/`createNativeViewIf` branches on `get_c(r1)`. Each `r2` is local to its own lambda, so I only need to check that nothing else in those scopes uses that name before both references are updated. No test should change. Existing rendering tests for the preview page should still pass, which confirms nothing shifted.